The collected-stations test in MyJobsTest only covers stations that have pictures. A collected station whose picture list is empty should still appear in "我的收藏" and still be uncollectable. The test needs to exercise that case so a regression on picture-less stations gets caught.

Right now m6CollectedStationsListedAndUncollected collects station s2 through the test server, opens the My tab, taps the "我的收藏" grid entry and checks MyCollectActivity. The seeded station data probably always carries pictures. That means the case where a station has an empty realMap never reaches the list adapter. If the adapter reads the first picture without checking, it could crash, and the test would not notice.

The least intrusive fix is to change the fixture inside this one test. I look up s2 with server.where("stations", "id", "s2") and set "realMap" to an empty JsonArray before opening the tab. I don't change the shared seed data, which could unsettle other tests. This needs an import for Gson's JsonArray. I expect the existing assertions to cover it: the station is listed and can be uncollected. So the test now pins down that an empty picture array renders without failing.